The InMobi banner agent still calls the Java-style setter to mark that it waits for payments, and its constructor field shares its name with a placement property that the base agent probably already exposes. The agent should use idiomatic Kotlin property access and avoid the name clash, matching the other adapters, while keeping its behaviour the same.

Right now InMobiBannerAgent takes a Long placementId and a bid response. It passes the id as a string to MediationBannerAgent and later calls nativeListener.load with the Long. In its init block it calls setWaitForPayments(true). The base agent probably has its own placementId, the string form, so the subclass's private val of the same name either shadows that member or fails to compile against it. I rename the constructor field to placement and update its uses in the MediationBannerAgent call and in onRequestMainThread. I keep the Long, because the InMobi load call needs the numeric id, and keeping the base's string id separate avoids converting back and forth.

The setter call becomes the property assignment waitForPayments = true. This is the same pattern I'm applying across the Yandex, Inneractive and LevelPlay agents. Nothing should change at runtime. A test should pin down two things: a newly built banner agent reports waitForPayments as true, and a request forwards the same Long placement and bid response to the native loader.